Two problems in the pick-up registration screen. First, building the submit request prints the whole request to the console, so the customer's ID number and other personal data end up in the app's log. That output should no longer carry customer data. Second, a submission can start without a photo of the ID card's front. The request always needs that photo, so the screen should stop the submit up front with a clear prompt to take it ("请先拍摄身份证正面！"), rather than starting a submit that cannot succeed.

getPickUpParams fills a JSONObject with the customer's certificate fields, agent code and operator ID, then prints obj.toString(). That dumps every value, including the ID number, to standard output. I still want a trace that the request was built, so I'll print obj.names() instead. That keeps the field keys and drops the values. The submit task's Log.e of mCard has the same leak and needs the same treatment, and the order query thread's full-response print should probably shrink to a length as well.

For the images, getPickUpParams sends the face photo (0.jpg) and the back (2.jpg) only if their files exist. The front (1.jpg) is always decoded with no existence check. So if the front file is missing, the decode probably yields nothing usable, and the failure shows up inside RealNameSubmitTask after the progress dialog is already up. I could make the front optional like the other two. But the request is meant to carry it, so the better fix is to refuse the submit earlier.

procSubmit already runs its checks in a fixed order: field format, then the mode-specific check, then product choice, then the agent list. I'll add the front-photo check last, just before initProgressStart. It builds the path from mStrImageDir plus "1.jpg", the same file getPickUpParams reads. I'll also update both comments so they record that getPickUpParams relies on procSubmit never starting a submit without the front photo.

For tests, I'll capture System.out around a successful submit and assert that the ID number appears in no app line. Then I'll delete 1.jpg, submit, and expect the "请先拍摄身份证正面！" dialog. Finally I'll dismiss it, write the picture back, submit again, and check that the registration reaches the server.